The Moshi JSON adapters fetch their "no annotations" set through a helper called `unnamed.ClientBridge`, which is unclear and inconsistent across files. Adapters like `TipsterRatingRequestJsonAdapter` should use the standard empty set directly, so they read plainly and stop depending on that helper.

Right now `TipsterRatingRequestJsonAdapter` imports `unnamed.ClientBridge` and calls `ClientBridge.emptySet()` as the annotations argument when it builds `stringAdapter` for "targetId" and `nullableRemoteTipsterRatingAdapter` for "rating". Moshi's `adapter(type, annotations, fieldName)` only needs an empty set of annotations there. Kotlin's stdlib `emptySet()` gives exactly that and needs no import. So I replace both calls and drop the import. Field names, adapter types and the options list stay as they are.

The same pattern shows up in many sibling adapters. Some of them go through differently named members, `ClientBridge.e()` and `ClientBridge.noAnnotations()`, and those become `emptySet()` too. `AttributeObjJsonAdapter` is different because it uses the fully qualified `unnamed.ClientBridge.emptySet()`. It probably needs a separate look to check what `unnamed.emptySet()` resolves to. Once every caller has moved off `ClientBridge`, whether it can be removed also needs checking. A round-trip serialization test for `TipsterRatingRequest` should confirm that "targetId" and "rating" still encode and decode unchanged.